The recording details screen has several faults. A recording's score sometimes lands on the wrong row: if I start recording one row and then tap a different row before the result comes back, the score goes to the row I tapped, not the one I recorded. The screen also crashes in a few ways. It crashes when the previously used row has scrolled off screen, when play-all is tapped before any data has loaded, and on exit when the service was never bound. After play-all ends or is stopped, it also keeps behaving as if it is still in play-all mode. Scores should stay on the recorded row, these cases should not crash, and the mode should return to single play.

Right now `curPosition` does two jobs. It tracks the row the user last clicked, which is used for the horn icon, for collapsing the footer and for the background colour. It is also the row whose frame gets the score in the result handler: `this.cache.getFrameCaches().get(curPosition)` followed by `adapter.notifyItemChanged(curPosition)`. Scoring arrives asynchronously after `startAudio()`. If the user clicks another row in the meantime, `curPosition` moves, and the score is written to the wrong `Frame` and the wrong row is redrawn.

The record handler already calls `super.setPosition(position)` right before `startAudio()`. The base class probably keeps that value, but I'd rather not depend on its internals. I'll add a `recordPosition` field on this activity, set it next to `setPosition`, and read it in the result handler. Then `curPosition` only has to describe UI selection, and the score goes to the row that was actually recorded.

The crashes come from `adapter.getViewByPosition(recyclerview, pos, id)`. It returns null when that row's view holder is not attached, for example after the previously used row scrolls off screen. The code dereferences the result directly in several places: the horn restore on the previous row, the footer hide, the root background reset, and the record and pause image updates in the audio status event. A null check on each is enough. The off-screen row will re-bind from adapter data when it comes back, so skipping the view update is harmless. The one thing I should still check is whether the bind logic resets the horn and footer itself, so a stale expanded state doesn't reappear.

`playAll` uses `frameCaches` and the service binder. If data never loaded, `frameCaches` is null and the tap should do nothing, so I'll return early. On the same logic, `onDestroy` calls `unbindService(connection)` unconditionally. Binding probably only happens once `frameCaches` is populated, and unbinding an unbound connection throws `IllegalArgumentException`. I'll guard the unbind with the same null check. That ties the guard to the assumption that binding follows data loading, and I need to confirm that in the load path before relying on it.

`curPlayBackStatus` is set to `PLAYBACK_ALL` when play-all starts. Neither the natural-end branch nor the user-stop branch puts it back, so later single-row playback still acts as if play-all is running. Both branches already reset the icon and the label text, so setting `PLAYBACK_SINGLE` there keeps the state consistent with what the UI shows.

For tests I want to pin down four things. First, start recording on row A, click row B, deliver the score, and check that row A's frame has the new total while row B's is unchanged. Second, scroll the last-used row off screen, then click a new row and fire record and pause status events, and check that nothing crashes. Third, tap play-all and destroy the activity with no data loaded, and check there is no exception. Fourth, after play-all completes or is stopped, check that the status is single, so a row tap plays only that row.